When an entry holds a reference like "(bkz: b)", the clickable link must sit on the referenced title, not on a matching letter inside the keyword. A one-letter title that also appears in "bkz" is the risky case. Readers should land on the right topic, and this needs a regression test.

The rendering code turns "(bkz: …)" references into clickable spans over the title. I still need to check how the span's start is found. If it searches the text for the title string, a title made of letters from the keyword, such as "b", would match inside "bkz" first. The link would then sit on the wrong characters. No production code changes here, so this test either confirms that the current code already anchors the link after the keyword, or it exposes the fault so the fix can follow.

I am adding a test in WriteJobsTest, next to the other writing tests. It writes "(bkz: b)" through a signed-in MainActivity, waits until that text is shown, and reads the Spanned text of the TextView. It should check two things: exactly one ClickableSpan exists, which rules out a duplicate or stray link, and that span starts at index 6, where "b" follows "(bkz: ". Checking only the start is enough to tell the title apart from the "b" in "bkz".